When an image or ZIP of images cannot be loaded for a media action, the slide show still carries on as if it had loaded. It then has no usable frames, and the placeholder element stays on screen. A failed load should remove the element and stop cleanly.

Right now MediaRunnable calls slides.load on a FileInputStream for the URI path and ignores what it returns. Only an IOException is noticed, and even then it is just logged through androidx.core.view.m0.o before execution falls through. The code goes straight on to collect bitmaps from slides.frames. After a failed load those frames are probably empty or partial, so the element that was already created sits in the view with nothing meaningful in it. load appears to return a boolean success flag, since I am about to assign it, though I should confirm its signature and what it returns on a corrupt ZIP.

I'll keep the result in a local `loaded` flag and set it to false in the catch. On failure I call viewController.removeElement(created), then view.postInvalidate() so the removal shows, and return early before building the bitmap list. Handling both failure paths in one place avoids duplicating the cleanup. A test should feed a missing file and an unreadable archive, and assert that the element is removed and no slide show starts.